The view-binding classes for the order detail screen, the order list, the share screen and the selected-item holder look up their views through a separate helper. Some files call it ViewFinder and others call a helper whose name (d_2.f) says nothing about what it does. Yet these same classes already take their Unbinder and debounced click listener from ButterKnife. I want every binding class to do its required-view lookups and casts the same way, through ButterKnife's own helpers. Each binding should still find, cast and wire exactly the same views.

In OrderDetailActivity_ViewBinding the constructor fills twenty-odd fields on the target. It calls ViewFinder.requireViewAsType with the source view, an id, a description such as "field 'imageAvatar'" and the expected class. viewLine uses ViewFinder.requireView with no type. tv_my_order is looked up once with requireView and then cast with ViewFinder.castView, so one view can be both the tvOrder field and a click target. The click listeners are already butterknife.internal.DebouncingOnClickListener, and the class implements Unbinder. So the lookup helper is the only part of the file that does not come from ButterKnife.

That split is the problem. Binding classes that ButterKnife.bind finds by name should read the way ButterKnife expects. Across the project they currently use two different lookup helpers: ViewFinder here and in MyOrderActivity_ViewBinding, and the unclearly named d_2.f in ShareActivity_ViewBinding and ItemSelectedViewBinder$ViewHolder_ViewBinding. Anyone reading a binding has to know which helper a file uses and whether it throws, returns null or casts the same way. ButterKnife's internal Utils has matching methods: findRequiredViewAsType, findRequiredView and castView. Each takes the same arguments in the same order as the helper it replaces.

Because the signatures line up, I'll swap each call for its counterpart and keep the id, the description string and the class argument unchanged. I considered plain findViewById with explicit casts. It would drop the description strings, which are what make a missing or mistyped view easy to trace, and it would make these files harder to compare with one another. The import also changes, from binding.util.ViewFinder to butterknife.internal.Utils. The comments about ids that differ from field names (bottom, send, receive, v1, t1) stay accurate, because no id moves.

A few cases need care. viewLine must stay an untyped findRequiredView, because the field is a plain View. tv_my_order must keep its single lookup followed by castView, and the view must still be stored in myOrderView so unbind can clear its listener. backButton and tv_copy are click-only and have no field, so they only change which helper finds the view. imageAvatar still requires a CircleImageView in the layout, and mGroupExpress still expects a ConstraintLayout Group. The listener bodies and their debouncing do not change.

The other binding classes need the same treatment. MyOrderActivity_ViewBinding uses the ViewFinder pattern for tv_0 to tv_3, recyclerView and refreshLayout. ShareActivity_ViewBinding and the ViewHolder binding use d_2.f, whose arguments are source, id, description and class, which matches findRequiredViewAsType. Further bindings probably need the same edit. Once nothing imports ViewFinder or d_2, I still need to check whether either helper has other callers before I remove it. The ButterKnife runtime is probably already a dependency, since DebouncingOnClickListener is imported from it.

A test should bind OrderDetailActivity against its real layout. It should check that every field is non-null and has the declared type, and that tvOrder and the clicked tv_my_order are the same instance. It should also check that a layout missing a required id fails with a message that names the field, such as "field 'tvOrder' and method 'onViewClick'". A second case should check that two quick taps on tv_my_order call onViewClick once. After unbind, the stored views should have no click listener left.